When the media sharing screen uses a background video and the user leaves the app and comes back, the video does not play again. The screen should restore its background video on return instead of showing nothing.

Right now onStop turns off full screen, calls VideoStreamingHelper.release(), and clears the shopping cart when the activity is a ShoppingCartActivity. The old comment says loadBackgroundVideo sets the player up again when a video is loaded. But onStart only clears the cart and calls setFullScreen(true). So after a stop/start cycle the player stays released unless something triggers a fresh load. Going to the home screen and returning is exactly that case, and the background ends up blank.

The simplest fix is to rebuild the player from onStart: when backgroundVideoUrl is non-null, call loadBackgroundVideo. On the first start the URL is probably still null, so this should not load twice, though I need to confirm where the field gets set. I'll also update the onStop comment to describe the new pairing. A test should stop and restart the fragment with a video URL set and check that the player is recreated, and that nothing is loaded when no video background is in use.